The AI LOD controller lifts Frozen from NPCs that it never froze. When AI LOD is skipped for an NPC, or the interval is zero, any entity frozen by another system gets unfrozen. The controller should only undo Frozen on NPCs it actually tracks.

In AiLodController there are two early-exit paths: the one that stops tracking, and the zero-interval path where `intervalSec <= 0.0`. Each first removes Frozen when `entry.forcedFrozen` is set, and otherwise removes it whenever `entityFrozen` is true. That second branch runs even when `entry` is null, meaning the controller has no record of the NPC at all. So a Frozen put on by some other system gets stripped just because the NPC falls under full-rate AI. I'll guard the fallback branch with `entry != null` in both places. That keeps the case where a tracked entry exists but is frozen without forcedFrozen. I'm not dropping the branch entirely, because that tracked-but-frozen case may still need cleanup. The zero-interval comment should say it lifts only the Frozen this controller applied.

For the test, I'll create a nearby NPC that already has Frozen before the controller runs. After aiLod() it should still be frozen, while the other near NPC is not frozen and the far one is.